The factory classes, such as FooterItemFactory, declare their provider fields and constructor and create() parameters with a type named akxd. That name says nothing about what the type is. It should carry a readable, provider-style name everywhere it is used, so the factories are easier to follow.

FooterItemFactory keeps three akxd fields: footerProvider, accountProvider and requestQueue. It sets them through a private constructor and exposes a static create() that passes them straight through. Two of the parameter names already say they are providers, but the declared type akxd is unclear, and the same type runs through many sibling factories. Those include InfoFactory, PromoTileFactory, KitFactory, ViewerFactory and ArchiveFactory. Renaming the type itself is the cleanest fix. Java has no type aliases, and a wrapper type would only add indirection for no behavioural gain.

The change is purely a rename. Field order, parameter order and the create() pass-through stay the same. The akpm interface and the class comments stay untouched. The type's own declaration and every other reference probably need the same update, or the build breaks. A test should confirm that everything compiles and that each create() still stores its arguments in the same fields.